On devices above API 29, the directory scanner reaches Android/data through a separate cleaning-manager object that the document helper creates and keeps. It should instead use a plain tree document for the Android/data location, so the scan follows the storage framework's own tree access. The Android/data item still needs a document URI, so later passes list its children through the document branch rather than through java.io.File.

Right now DirectoryScanner picks between two paths. If a ScanItem has a uri, it lists children with DocumentHelper.instance.queryChildren. If not, it lists with File. For Android/data on SDK > 29, it fills DocumentHelper.cleanManager once through CleanManager.getInstance(context, CameraPathConfig.value), then copies that object's getUri() into scanItem2.uri so the next visit goes through the document branch. So the scanner only needs one thing from that object: a URI for the Android/data tree. A whole CleanManager singleton is more than that.

I plan to build the cached object with DocumentFile.fromTreeUri(context, CameraPathConfig.ANDROID_DATA_URI) and type the local as DocumentFile. getUri() still supplies the uri, so the branching logic does not change. The helper's API is being reshaped at the same time. The instance is typed as DocumentHelper.DocumentOps, and children come from listChildDocuments. The cleanManager field on DocumentHelper has to become a DocumentFile, and CameraPathConfig needs the Android/data URI constant. Both of those live elsewhere and still need a look. The variable name and the comment still say CleanManager, which is a bit misleading but harmless.

I keep the null check on the cached value, because fromTreeUri can probably return null on some platform versions. In that case the item just gets no uri. The cache-once check also stays, so repeated directories do not rebuild the DocumentFile. A test should pin this down: on SDK > 29, the Android/data scan item ends up with the tree URI. Its next scan should then list children through the document branch, and each child should become a ScanItem.